The presenter still imports StringUtils2 from a package path that is being retired. Its transfer method is also misnamed, since this presenter performs a convert. Point it at the string helper's new home and name the action convert, so the presenter matches the reorganised utilities and reads correctly.

ConvertPresenter imports StringUtils2 from app.shop.core.util.text. That helper now lives in app.core.shop.util.text, and the other files already use that path, for example PayOrderActivity and BannerDetailAdapter. So I only update the import. The calls into StringUtils2 stay as they are, because the relocated class still offers isEmpty and isNotEmpty. I keep the direct StringUtils2 import instead of switching to a wrapper such as CheckUtils or StringUtil. Those only delegate, and a wrapper would add a layer without changing behaviour.

The public method transfer(psPassword, number, sureNumber) becomes convert, to match the class and its purpose. Its body, the null guard on viewRef and contactRequest, and the call through updateContact with pay_password, money and collection_uid stay the same. Every caller of transfer probably needs to switch to convert, so I still need to search the views that use this presenter. A test should confirm that convert sends the same three fields unchanged and returns early when the view or the request is null.